MainActivity has collected small bits of clutter that make it harder to read and maintain. The field that tracks the Google Play Games sign-in state has a misspelled name ("singed" instead of "signed"). The code reads the Android ID into a local variable that is never used. The achievement-increment callback makes the same call twice. The cloud save load and conflict handlers copy the decoded string into a throwaway local before assigning it. I want this tidied up as a pure readability cleanup, with no change in what the app does.

MainActivity keeps the Play Games sign-in state in a private boolean, `singed_in_GPGS`. `onSignInSucceeded` sets it to true, `onSignInFailed` sets it to false, and `isSignedIn` returns it. The name is a typo for "signed". Because the field is private, fixing it to `signed_in_GPGS` only touches those three methods plus the declaration. Callers see only `isSignedIn`, and that name stays the same, so nothing outside this class needs to change for the rename. Other files are getting similar renames in the same pass (`max_num_spinnning_coins`, `fadV`/`adV`), so this matches the wider tidy-up.

In `onCreate`, the code assigns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` to a local `x`, and nothing reads it. Removing the statement also makes the `android.provider.Settings` import unused, so that import goes too. I should check that nothing else in the file uses `Settings`. As far as I can tell, the ID lookup was its only use. The call has no side effect that matters here; it just reads a value. Dropping it does not change behaviour.

The `onResult` callback for the achievement update calls `result.getStatus().getStatusCode()` twice in a row and ignores both results. I'm removing the duplicate and leaving one call. That keeps the callback shape as it is. I'm not deleting the body outright, because someone may want to hang status handling off it later, and a single call keeps the intent visible.

The four AppStateManager handlers follow one pattern: build `String str = new String(...)` and then assign `str` to the field. Those handlers are `processStateLoaded`, `processStateConflict`, `processUserIDStateLoaded` and `processUserIDStateConflict`. I'll assign the `new String(...)` directly to `cloud_local_data` or `cloud_userID_local_data`. The constructor call is the same, so the default-charset decoding of the byte arrays does not change. I'm deliberately not switching to an explicit charset in this pass. That could alter how existing saved data decodes, and this cleanup must not change behaviour. The order of assignments in the conflict handlers stays the same: data first, then version and status, or status then version for the user-ID one. Anything polling `cloud_load_status` or `cloud_load_userID_status` therefore sees the same sequence.

Edge cases are minimal. If `getLocalData()` or `getServerData()` returned null, the `String` constructor would throw exactly as before. The inline form neither adds nor removes that risk. The ANDROID_ID removal has one edge: I need to confirm that no reflection or debugging path relied on the variable. That seems unlikely for an unused local.

No automated test covers this Activity directly. The checks that matter are that the project compiles with the import gone and the renamed field referenced consistently. Beyond that, a manual run should confirm three things: sign-in success or failure still flips `isSignedIn`, the "Signed Out" toast still appears on failure, and cloud load and conflict still populate the local data fields and statuses. A unit test around a mocked `StateLoadedResult` could fix the expectation that the field equals the decoded bytes and the status is `CLOUD_LOAD_OK`, if such a harness exists.